Downloading an episode after a rewarded video saves it under the anime's name, not the episode's. Every episode of one anime then overwrites the same file. After a rotation, the destroyed screen also still receives rewards. Each episode should get its own file, and only the live screen should act on a reward.

The reward listener in MainActivity builds the destination as the anime permalink plus ".mp4", so episode 2 of Naruto Shippuden lands in the same file as every other episode. EpisodeView's own downloads name files by episode, so I'll have EpisodeView store the episode's permalink in a new shared static next to title and mp4, and have the listener use that. Reusing the existing permalink field would break whatever else depends on it holding the anime. The listener is added in onCreate and never removed. A rotation then leaves the old activity's listener registered, and both would handle one reward. Removing it in onDestroy fixes that.

Tests share one JVM, so AdColony's static listener list carries listeners over from earlier tests. AppTestBase should clear it by reflection, the same way it resets the snackbar manager. EpisodeViewTest should recreate the activity and then assert the episode-named destination.